When choosing which printer series best fits a given spectro, printer type and printer mode, a series that matches the spectro but conflicts on printer type or printer mode can still get a non-negative rank and be picked. Any conflicting field should rule a series out.

Today `rank` adds the spectro score (weight 4) and then checks whether the running total is negative. It does the same for the printer type (weight 2). The printer mode score (weight 1) is added with no check at all. Since `compare` signals a conflict with a negative value, a positive spectro score can cancel a negative type score and leave the total non-negative. A mode conflict is never caught. So a series that should be rejected can still rank as a candidate.

Checking the running total more carefully would not help, because earlier positive scores can hide a later negative one. Instead I keep each field's result in its own `score`. If it is negative I return that score right away, and only otherwise add it to `rank`. The mode field gets the same check. This assumes `compare` never returns a negative for wildcard or empty values, which still needs a look. Tests should cover three cases: a spectro match with a type conflict returns negative, a spectro and type match with a mode conflict returns negative, and a full match still returns the summed positive rank.